The payment dialog still sizes its cancel button, its square mode-switch button and the "do not print" check box from the old display-layout size holder. Screen sizes are being gathered into one screen-metrics holder, where the text size is now called the base font size. Other screens are moving to it as well. The payment dialog should read the same values from that holder. That way every screen draws from one source, and the old holder can probably be retired. The dialog must look exactly as it does today, with the same button sizes, margins and text size.

Right now the fragment imports DisplayLayout and builds its sizes from it when it creates the view. The cancel button gets a width of the rounded buttonWidth plus a fifth of that rounded value, and a height of the rounded buttonHeight. The comment's example is 103 giving 123. The mode-switch button is a square whose side is the rounded buttonHeight plus a tenth, so 80 gives 88. The doNotPrintCheck text size comes from the rounded DisplayLayout.textSize, passed with unit 0, which is raw pixels. The other sizes in this method, such as deliveredText and the mode-switch text, come from pendientes.baseFontSize, and those stay as they are.

The need is consistency, not a bug in the arithmetic. The shared size values now live in ScreenMetrics. There, textSize becomes baseFontSize, while buttonWidth and buttonHeight keep their names. I considered leaving DisplayLayout as a thin forwarding alias so this file would not need touching. I prefer to point every caller at the new holder directly, because an alias would keep two names for the same numbers.

I keep the integer arithmetic exactly as it is: each part is rounded separately, then integer division by 5 or 10. That keeps the pixel results identical. One thing still needs a look: the new holder's buttonWidth, buttonHeight and baseFontSize must carry the same values the old fields did, or the dialog will shift. ScreenMetrics.baseFontSize also shares a name with pendientes.baseFontSize, which this method uses as well. I should confirm they are distinct on purpose and not mix them up.

The same swap runs across other screens: PersonalConsumDialog, massive_price, iva and codescape. There, baseWidth maps to buttonWidth and sideMargin to sideWidth, and those mappings deserve a check that the values really match. A test should pin the computed layout sizes for known metrics: 103 gives a cancel width of 123, and 80 gives a square of 88. It should also check that the check box's pixel text size equals the rounded base font size.